The view-binding classes, including LogBookPictureHolder_ViewBinding, look up their typed views through an unclearly named helper, `Utils.d`. Anyone reading a binding cannot tell from the call what it checks or what it returns. These lookups should read as self-explanatory required, typed view finds, as the untyped lookups beside them already do.

In this binding, `cover` already goes through `Utils.findRequiredView`. `image`, `add` and `root`, however, go through `Utils.d` with a class argument. `root` has to come back as a `ConstraintLayout` because `loadImage` applies ConstraintSet calls to it. The terse name hides whether `d` checks that the view exists and whether it casts to the class passed in. I want these calls to use `Utils.findRequiredViewAsType`, so that each typed lookup names its intent, just as `findRequiredView` does for the untyped ones. I keep the ids, description strings, class arguments and the `thumbnailMaxSize` line exactly as they are.

The same pattern appears in other bindings: PictureHolder, TrophyHolder, NewsHolder, RidePictureFragment and the others. All of them need the same substitution so that no caller is left on `d`. Before I retire `d`, I still need to check that `findRequiredViewAsType` behaves identically, meaning it throws on a missing id and casts to the requested class. A test should bind this holder against its layout and assert that `root` comes back as a ConstraintLayout and that `image` and `add` come back as ImageViews.